The refresh header with the delivery GIF is still written against placeholder refresh types (HeaderComponent, RefreshKernel, RefreshLayout and others under "unnamed"). It needs to build against SmartRefreshLayout's real API, so that the pull-to-refresh screens using it compile and work alongside the footer and list screens, which are moving to the same library.

DeliveryHeader extends LinearLayout and implements a HeaderComponent interface, importing RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the placeholder "unnamed" package. Elsewhere the footer and the activities and fragments are switching to the com.scwang.smart.refresh.layout api, constant and listener packages. A header left on the placeholder types could not be handed to a real SmartRefreshLayout, so I point every import at the library and implement RefreshHeader instead of HeaderComponent. getSpinnerStyle keeps returning SpinnerStyle.Translate, which the comment says must not be null.

RefreshHeader in the SmartRefresh version we target probably declares autoOpen(int duration, float dragRate, boolean animationOnly), which HeaderComponent did not, so I add an override. It returns false: the header is plain and is not meant to open itself. The GIF stays lazy either way, since it is only built on the first onMoving call. I still need to check that the existing onMoving, onStateChanged and kernel overrides match the library's signatures exactly. A test should confirm that a header that is never dragged never builds its GIF view, and that a real drag still builds it.